The training calendar's month view does not show the events stored for the displayed month. The calendar screen's view model should load each month's and each day's events from the Room database. It should accept the month object that the calendar widget library provides and publish results through ordinary Android LiveData, so the screen can observe them safely. The month grid needs to reflect what the user has planned, and the day list needs to reflect the selected day.

Today `CalendarViewModel` publishes through `AppLiveData` and takes an `app.month.CalendarMonth`. The month query passes `month.year` as the first argument to `getEventsByMonth(month: Int, year: Int)` and `month.month` as the second. The arguments are swapped, so the DAO filters on a month equal to the year and can never match. I will take the kizitonwose `CalendarMonth` the calendar view hands us and read `yearMonth.monthValue` and `yearMonth.year` in the order the DAO declares. That value is 1-based. I still need to check that `CalendarEvent.month` is stored 1-based, because if it holds a `Calendar.MONTH` style 0-based value, every month would be off by one. The day query already passes `dayOfYear`, which matches the DAO's note that `day` is the day of the year.

Switching to plain `MutableLiveData` means I can no longer assign `.value` inside `launch(Dispatchers.IO)`, because `setValue` throws off the main thread. Both loads therefore use `postValue`. The DAO's month query now returns `MutableList`, which fits `monthEvents` without copying. I keep the `monthJob` cancel-then-relaunch so a slow earlier month cannot overwrite a newer one. There is one caveat: a job that already posted before it was cancelled can still land first, but the newer post follows it. Fragments observing these fields, and any other `AppLiveData` or old `CalendarMonth` users, probably need a look. A test should insert events across a few months and check that requesting a given `YearMonth` returns exactly that month's events, ordered by day, hour and minute.